The filter-reset logic in OrderViewModel's init block sits inline alongside the first data load. That makes init hard to read, and it also makes the reset hard to reuse. Pull the reset into its own named step so init simply reads as "reset filters, then load". Behaviour must stay exactly as it is now.

Right now init writes the no-filter value for every order filter through mApplicationPreference: the pharmacy filter, the flex date from/to filters and the others in between. Then it calls refreshData, and a comment notes that the call must come after the reset so the first load sees cleared filters. All of that is one block, so the ordering rule sits at the bottom of a long run of store calls. I'm moving the store calls into a private resetFilters method. Init then calls resetFilters and then refreshData, and the ordering comment sits right between the two calls where it belongs.

Keeping the method private is deliberate. Nothing outside needs it yet. A later caller, such as a "clear filters" action, would probably want to reset and refresh together, and that can be decided when such a caller exists. The behaviour must be identical: same preferences, same values, same order. The reset must still run before refreshData. A test should build the view model with non-zero stored filters and check that they are zero before the first load reads them.